Downstream in-app messages (type 100) reach the messaging relay, but nothing subscribes to them. Notifications and the cancel of a scheduled notification (type 34) each have a handler, yet an in-app message pushed from the server is dropped silently and never reaches the in-app controller. I want incoming in-app messages handled the same way as the other downstream types. Parse failures should be logged and the subscription should keep running, so that server-pushed in-app campaigns actually display.

MessagingSubscriptionSetup is the lambda that wires each downstream message type to its handler on the MessageRelay. It builds a spec, for example CancelNotificationMessageSpec, and calls observeType on the relay. It then passes the result to RxUtilsKt.keepDoing with the "Messaging" tag, a MessageErrorLogger for that spec, and a handler built from messageComponents. There is no such call for in-app messages, so type 100 has no subscriber even though the spec, the JSON adapter and the controller for in-app messages exist elsewhere.

The fix is to follow the cancel-notification wiring exactly. I create an InAppMessageSpec, observe it on the relay, and subscribe through keepDoing with a MessageErrorLogger(inAppSpec) and an InAppMessageHandler(messageComponents). That handler casts the payload to InAppMessage and forwards it to holder.inAppManager.onMessageReceived. I use keepDoing and not a plain subscribe because a handler error then probably does not end the stream, which matches the other types. There is also a Kotlin InAppMessageHandler in the inapp package, the one that drives fetching and the lifecycle. The one I want here is the Lambda in the messages package, so the import has to come from ir.dorravo.notification.messages. The class Javadoc should list in-app messages among the built types, and it still says parse failures are only logged.

Two edge cases matter. First, holder.inAppManager must already be non-null by the time a message arrives, which depends on how MessageComponents is built, and I still need to check that. Second, a payload missing track_id, campaignId or content makes the adapter throw. That failure should go to the error logger without killing the subscription. A test should push a type-100 message through the relay and assert the controller receives it. It should also check that a malformed one is logged and a later valid message is still delivered.